Several view interfaces in the app name their parameters in ways that do not match what the callers actually pass. In the customer profile view, for example, prefillData calls its first argument firstName, but the presenter passes an email. The drop-down's selected value is described as a list position when it is an id. Many of these parameters share a type and are bound by position, so misleading names invite swapped arguments that still compile. The parameter names and their comments should describe the real values.

In CustomerProfileView, the parameter names describe a different form from the one the screen uses. setAsterisks lists first name, last name, email, phone, birth date, gender and address. prefillData starts with firstName and lastName and includes line1, line2 and postCode. addDropDown takes a currentChoiceIndex, which its comment calls a position in choiceList, and ends with an isEditable flag. extractProfileData takes a set called errorFields. Java does not bind interface parameter names to anything, so implementations and presenters can drift away from them without any error. I expect the real argument order is email, name, country, city, state, address, zip, phone and gender, and that the drop-down receives a choice id and a required flag. I still need to check each presenter call site and the implementing view to confirm that order before I rely on it.

I am renaming only: same types, same counts and same positions. Seven booleans for setAsterisks, and nine arguments for prefillData, eight of them String. The existing warnings about swapped arguments therefore stay accurate and I keep them. A parameter object or builder would remove the swap risk altogether, but it would change every implementation and call site. Here I want the contract to say what already happens. The same correction applies to MainBasicInfoView and TransactionPointsView, whose names and javadoc also describe other values.

The addDropDown change matters most. If an implementation treats selectedChoiceId as an index into choices, it will select the wrong entry whenever ids are not equal to positions. I need to check how the implementation looks the choice up. A useful test would use a mocked view and verify that the presenter calls prefillData with each value in its named slot, and addDropDown with an id that differs from the choice's index.